The binding adapter class that tells a form's view model when a text field gains or loses focus has a vague name, ModifierMaterializer, and a doc comment about "a field's events". Rename it so its name and comment say it handles focus changes, which makes the generated bindings easier to read.

Right now ModifierMaterializer has a private constructor and a bindViewModel method. Its doc comment says that method lets the view model hear when the field gains or loses focus. The class comment, though, speaks broadly of a field's events. Nothing in the name says "focus", so a reader of a binding class has to open the adapter to learn what it does. I'll rename the class to FocusChangeBindingAdapter and narrow its comment to focus changes. I'll keep bindViewModel under the same name and signature, so every call site only needs a new class name, and the rename should not change behavior.

The call sites are in the binding classes. In this registration binding, emailInput, passwordInput and usernameInput are bound under the 0x180 dirty-flag check. LoginBinding and AddItemFragmentBinding also make these calls, and they change too. I still need to search for other references, such as layouts naming the adapter or other bindings. A build plus an existing test that moves focus across a field should confirm the view model is still notified.